The Play harness, run with mvn -B test -Dtest=Play -Dplay="…", drives the game from MainActivity with wait, tap and drag commands. It has no way to act on an Android dialog that the game opens. Taps go to the game surface, so a dialog's buttons cannot be reached, and any script that runs into a dialog gets stuck there. I want the play string to be able to click a view in the dialog that is showing, chosen by its resource id name. The harness should then report what changed, as it does for taps. If there is nothing to press by that name, it should fail loudly.

Today the play loop splits the property on ';' and dispatches each word list in a switch. It handles wait, tap and drag, which go through GameDevice as frames and screen-pixel input. Empty words are skipped, and anything else hits the default case. The class already imports Dialog and ShadowDialog, but every input it can send lands on the libGDX view. Once the game shows a native dialog, the script can only wait.

I'll add a "press NAME" case. It looks up the latest dialog through ShadowDialog.getLatestDialog() and resolves NAME to an id with getIdentifier against the activity's package. Then it finds the view in that dialog. Addressing by resource id name, and not by coordinates, keeps scripts readable and independent of the dialog layout. Faking touches on the dialog window through Robolectric would be fiddly. If there is no dialog, or it is no longer showing, or the id is 0, or findViewById returns null, I throw IllegalArgumentException("nothing to press: " + name). A script that silently does nothing would hide mistakes. After performClick I run one device frame and idle the main Looper. A click may post work, such as dismissing the dialog or starting an activity, and the game may react on the next render. Then I call report so the output matches the other commands.

The class Javadoc needs the new command described. A check should confirm that pressing a known button in a shown dialog changes what gets reported, and that an unknown name or a missing dialog throws.